Settings that share a key and target but differ in type overwrite each other. Reading one returns whichever row comes first, saving one flips the stored type of the other, and inserting a second one reuses the same primary key. Each (key, type, target, company) combination should be its own setting, read, checked and saved independently. Separately, renaming a title only changes its username and only for one language. Callers need to set both the display name and the username of a title by key and company.

The settings helpers in DatabaseHelper2 all take a `type` argument, but none of the read queries use it. `hasSetting`, `getIntSetting` and the company-aware `getSetting` filter only on `settingkey`, `settingsfor` and, where given, `settingstocompany`. So when two rows share a key and target but differ in type, the count or first `uservalue` comes from whichever row SQLite returns, and the type the caller asked for has no effect.

The write side makes this worse. `updateSetting` matches on key, target and company and writes `uservalue`, `type` and `extra1`. Saving a setting of one type therefore rewrites every sibling row to that type and value. `insertSetting` builds the primary key as "SET-key-settingsFor-company", so a second setting that differs only in type gets the same pk as the first. The root cause is the same in every case: type is treated as an attribute of the row rather than part of its identity.

I will make type part of the identity everywhere. Each read query gets an extra `type=?`, with `type` bound in the matching position before `company`. The pk becomes "SET-key-type-settingsFor-company". `updateSetting` matches on type and stops writing it, so it only sets `uservalue` and `extra1`. I considered leaving reads alone and only fixing the pk, but that still lets `getSetting` return the wrong type's value. The other option, matching on type only in the update, would still leave reads ambiguous. The `ORDER BY settingstocompany DESC` in the company overload stays, so a company-specific row still wins over the blank default within one type. `getSettings` and `getUserSettings` already filter by `type IN (...)` and need nothing.

There are edge cases. If a caller passes a null `type`, `type=?` will probably never match, so I should check how `args` binds null and whether any caller passes null. Rows stored earlier under the old pk format keep that pk. Updates go by WHERE clause rather than pk, so they keep working, but `updateSetting` may have overwritten the type on existing rows. That data could need a look or a migration elsewhere. Because `type` arrives as `Any?`, an Int versus String mismatch against the column's affinity is worth checking too.

For titles, `updateTitle(key, name, language, company)` matches key, language and company and writes only `username` from `name`. The new shape takes name, username, key and company, writes both `name` and `username`, and matches only key and company. Every language row for that title is therefore updated. `hasTitle` and `resetTitles` still use language. The parameter order changes, so every call site needs checking. Any caller still passing (key, name, language, company) would compile against `String?` parameters and silently write the wrong columns.

A test should pin down several things. Two settings with the same key, target and company but different types can both be inserted with distinct pks. `getSetting` returns each one's own value. Updating one leaves the other's value and type unchanged. `hasSetting` is false for a type that was never stored. The company overload still prefers the company row over the blank one. For titles, `updateTitle` should set both `name` and `username` for the given key and company, leave other companies untouched, and update the rows of every language under that key.